The single-image picker opened from the spicy box flows (BoxOpenDialog, UnlockBoxDialog, EditSpicyBoxActivity, the preview screens, MyBoxFragment2, ProfileEditFragment) still goes through the old generic picker in app.dialog. Every screen that needs it should use the dedicated spicy picker dialog instead, so picking behaves the same everywhere. The BoostInfo parsing in BoxOpenDialog should also go through the JSON-element parsing helper.

Today BoxOpenDialog builds its picker through the fully qualified app.dialog.ChoosePicDialog.createWithMax(false, false, 1) and then attaches an app.callback.ResultListener as chooseListener. The other callers do the same through an import. PreviewDialog and ProfileEditFragment are the odd ones out, because PreviewDialog calls newInstance and ProfileEditFragment calls create(false, true) instead of createWithMax. The dedicated dialog.SpicyPickerDialog probably offers the same factory shape, createWithMax(boolean, boolean, int), plus chooseListener. So the plan is to import it and swap the type and the factory call. I will keep the arguments and listener exactly as they are, so the single-pick behaviour does not change. I prefer changing every caller to leaving a shim in app.dialog, because the static state that ProfileEditFragment reads (processing) and BeanSetter's compressImage must refer to the same class. Otherwise the flags drift apart.

In the same file, the BoostInfo response is parsed with JsonUtils.fromJson(object, ...), where object is already a JsonObject. I'll switch it to fromJsonElement so that a parsed element is not handled as if it were a string. The null check on boostInfo and the unlockTypes handling stay as they are. A test should pin down that a JsonObject payload still gives BoostInfo with the right unlock types, and that a null or non-object payload leaves unlockTypes alone.